The location DAO's queries don't match the stored location data. They name a table and timestamp column that don't fit the schema. getLocations also returns rows in no set order. Callers need the most recent locations first, and expiry must be based on each location's time.

Right now getLocations reads from app_location with only a LIMIT and no ORDER BY, so the rows that come back are not defined. deleteAllBefore filters on a created column. These names probably don't match what LocationEntity declares, which I expect to be a Locations table with a time column. I'm checking that against the entity before I touch the queries. The Route, RouteFactEvent and field DAOs have the same kind of mismatch, and I'm fixing those alongside this one. I'm changing the queries to fit the schema rather than renaming the entity, because renaming the entity would probably need a migration of existing data.

getLocations(limit) should return the newest locations, so I'm ordering by time descending before the limit applies. deleteAllBefore keeps its strict less-than, so a row whose time equals expiredTime survives, and I'm updating the KDoc to name time. A test should insert rows with distinct times and check two things. First, getLocations(n) returns the n newest in descending order. Second, a row exactly at expiredTime is kept while older rows are deleted.